Repositories and coroutines rethrow API error responses through helpers that live in several packages (network.handleApiError and others), and some constructors take a dispatcher of the unclear type uf.e_2. Callers should go through one shared API-error helper and take a standard kotlinx CoroutineDispatcher. That way error handling and dispatcher wiring stay consistent and readable across the codebase.

Today AccountRepository2 turns a NetworkResponse.ApiError into a thrown error by calling network.handleApiError. Sibling classes import similar helpers from network, failure, app.apierror or errors.getError, so each file depends on whichever variant it happened to pick. The dispatcher parameter is typed as uf.e_2, a name that says nothing about what it is. I want every caller to use the shared errors.throwApiError(response). It returns Nothing, so it still fits as a branch of the when expression that otherwise yields true. The Success branch and the else branch, which builds a PeldarexError with ErrorDisplayMode.Message, stay as they are. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, which withContext accepts directly.

I keep the two call sites unchanged apart from the import and the function name. I don't rewrite them as the extension form response.throwApiError(). That keeps this a mechanical rename that matches the other call sites. Whatever builds AccountRepository2 must now pass a CoroutineDispatcher, and that wiring still needs a look. A test should check that an ApiError response still surfaces as a thrown error carrying the server's errors, and that a Success response still returns true.